The hand-written binding classes import layout and view ids from `app.ids`, but the id holders now live in the `res` package. `RefreshListBinding2` also inflates the original `refresh_list` layout instead of its own second-version layout. Both need fixing so the binding compiles and inflates the right layout file.

Right now `RefreshListBinding2` imports `LayoutIds` and `ViewIds` from `app.ids`. In its `inflate` method it calls `inflater.inflate(LayoutIds.refresh_list, parent, false)` and adds the view to the parent only when `attachToParent` is set. The ids class in `res` maps camelCase names to snake_case layout files. It has `refreshList` for `refresh_list` and a separate `refresh_list2` for `app.R.layout.refresh_list2`. It has no member named `refresh_list`, so the old reference would not resolve anyway. The "2" binding should clearly inflate the "2" layout, the same way `CardListBinding2` is being pointed at `cardList2` and `CardDetailBinding2` at `card_detail2`.

I only switch the two imports to `res` and swap the constant to `LayoutIds.refresh_list2`. The inflate-then-add flow stays as it is. `ViewIds` in `res` probably still needs checking, to confirm it carries every id that `bind` looks up through `ViewFinder`, including the nested toolbar. A test should inflate the binding and check that the root comes from `refresh_list2` and that every typed reference is non-null.